Marking a selection of chats as read and loading an attachment image through this continuation no longer fit the rest of the chat code. Callers now hand over the items a user selected rather than plain chat list entries, and image decoding is expected to go through the shared attachment image cache. The continuation should accept that selection, keep its existing read and image-loading behaviour, and decode through the shared cache.

Right now the read variant casts its payload to a list of ChatItem. For each item it checks whether the kind is ChatKind.CHANNEL. A channel calls channelRead with the last seq from _state, falling back to 0 when there is no state. Anything else calls markRead. Each item runs inside runCatching, so one failure does not stop the rest. The image variant resolves the file with loadMediaFile and decodes it with ImageDecoder.loadBitmap(path, 1280, false). Any failure turns into null, and the result goes into target only if a target exists.

I'm switching the public constructor and the cast to the selection item type. The kind check moves to ChatType.CHANNEL, and the last seq now comes from the item's channel, still defaulting to 0L when it is null. The cast stays unchecked on purpose, because the private constructor pairing is the only guarantee about the payload. Decoding moves to AttachmentImageCache.loadBitmap with the same 1280 and false arguments. That comes with the cache's attachment-plus-channel loader being renamed to loadImage, with its callers in AttachmentLoader2 updated, which frees the name for the path-based decoder. I still need to check the view model call sites that build this continuation. A test should cover: a mixed list where one item throws and the others are still read; a channel with no channel data being read up to 0; a decode failure giving null; and a missing target leaving nothing written.